The Jce response and request structs, such as FinishBoxTaskRsp, call the displayer through an unclear single-letter method `a`, so their `display` output code is hard to read and keep consistent. They should use the displayer's descriptively named display method, and each struct should print the same fields in the same order as before.

Right now `FinishBoxTaskRsp.display` builds a `JceDisplayer` from the builder and level. It then calls `__ds.a(...)` for `iRspCode`, `msg`, `iTaskId`, `iBoxListSize` and `vBoxList`, each with its field name as the label. The name `a` says nothing about what the call does, and it is probably overloaded for ints, strings, lists and structs. I am renaming each call site to `display` with the same arguments. That keeps overload resolution the same per field type, and the output order and labels stay as they are.

I could leave `a` and add a wrapper, but that keeps two names for the same thing. A straight rename across every struct is cleaner. The same edit is needed in the other Jce structs: GetBoxTaskPrizeRsp/Req, GetUserBoxTaskInfoRsp, FinishBoxTaskReq, the ForbidUserMessage classes and the Consume*Rsp classes. I still need to confirm that `JceDisplayer` exposes `display` overloads for every type in use, including the explicit `(JceStruct)` cast, and that nothing still calls `a`. A test should compare `display` output for a populated `FinishBoxTaskRsp`, including a non-empty `vBoxList`, against the current output.